The booking detail screen chooses what to show (meeting time, place, map, remark, bottom buttons) by switching on the booking status. It does this with bare numbers like 6, 20, 8, 7, 1, 44–48, 5, 51 and 52. The draft-delete click handler also checks `status == 1`. Nobody reading the screen can tell which state each branch handles without looking elsewhere, and a mistyped number would go unnoticed. The status checks should use the names the booking detail model already gives these statuses. Behaviour for every status must stay exactly as it is.

Today `BookShowDetailActivity` switches on `data.status` using integer literals. Case 6 shows the intention-houses entry. Case 20 takes the meeting time from `startTime`/`endTime` and shows the map. Case 8 does the same and also sets the remark. Case 7 uses the schedule fields. Case 1 sets a draft meeting time and wires a delete button. Cases 44 through 48 share one branch that sets the schedule time, place and remark. Cases 5, 51 and 52 share a branch that only sets a general period and remark and offers an arrange button. Inside the case-1 branch, the delete click listener checks `detailVo.status == 1` again before deciding whether to show the delete dialog or a toast saying the draft cannot be deleted. The only help for a reader is a few comments about which fields each group uses. Nothing in the code says what status 44 or 51 means.

`BookShowDetailVo` already carries named status constants: arranged, end, waiting input, visiting, agent draft, the cancel and past-due variants, and the waiting-arrange variants. I want the switch and the inner check to refer to those names instead of the literals. The structure, branch order, fall-through groupings and the comments about `default` and field choice all stay exactly as they are. This is purely a readability and correctness-of-intent change. I won't restructure the switch into a map or move the per-status logic into the presenter. That would change far more than needed and risk altering which fields each status reads.

The main thing I have to get right is the mapping. For every literal, I need to confirm the constant I pick has that same value. The result should be 6 → `STATUS_ARRANGED`, 20 → `STATUS_END`, 8 → `STATUS_WAITING_INPUT`, 7 → `STATUS_VISITING`, 1 → `STATUS_AGENT_DRAFT`. The 44–48 group should become broker cancel, client cancel, past due, and the two client-cancel-before/after-agent-receive statuses. The 5/51/52 group should become waiting arrange, receive-and-waiting-arrange, and rush-to-order-and-waiting-arrange. I still need to open the model class and read each value, rather than trusting that the names line up.

Switch labels in Java must be compile-time constants. So each of these needs to be a `static final` primitive initialised with a constant expression, or the screen won't build. If two of the constants happen to share a value, the compiler will reject the duplicate case label. That is a useful check that the five cancel-style names and the three waiting-arrange names are really distinct. The draft check in the click listener is an ordinary comparison, so it has no such constraint. It should still use the same `STATUS_AGENT_DRAFT` name as the case label so the two can't drift apart.

Nothing else should need to change. The presenter calls, string resources and `default` handling are untouched. It would be worth searching the rest of the screen and its presenter for other bare status comparisons. Any I find should probably be converted too, for consistency, though that isn't required for this task.

For verification, the behaviour per status is what matters. A test should pin down the value of each constant used here: for example, that `STATUS_AGENT_DRAFT` is 1 and `STATUS_PAST_DUE` is whatever the backend sends. Renaming or renumbering a constant later would then fail loudly. If there is a way to drive the activity or presenter with a `BookShowDetailVo`, it should check a representative status from each group: draft, a cancel status and a waiting-arrange status. It should assert that the same presenter methods are called and the same buttons are added as before.